In the multi-selection combo box popup, moving focus with the up and down keys does not keep the focused entry properly in view. The further down the list an item sits, the more the scroll position drifts, so the focused checkbox can end up off screen. The list should scroll so the focused item is visible, with the usual margin of context above it.

The scroll-to-focus logic converts the focused component's location into `viewPort` coordinates with `SwingUtilities.convertPoint`. It passes `getX()` and `getY()` of that same component as the point, but `convertPoint` treats the point as being in the source component's own coordinate space. The conversion already adds the component's offset, so its position is counted twice. The error grows with the item's y position, which is why lower items scroll wrongly. The point I need is the component's own origin, `0, 0`. The existing logic then applies unchanged: subtract 40 px of context and compare against `bottom`, the scroll bar value plus the viewport height. The first item has an origin near zero, so the 40 px offset can go negative. That case is worth checking in a test, together with an item far down the list whose top must end up visible.

While here, I am loosening the `selectLower`/`selectUpper` loops over `childs` from `TitledItem<CheckBox>` to `TitledItem<?>`. They only call `getElement().hasFocus()`, so they do not need the concrete element type. I still need to check how `childs` is declared, to be sure the wildcard fits it.